Each field-injection setter in WaitinglistEmailFragment_MembersInjector (and in the matching injectors for other fragments and activities) carries nothing that ties it to the field it writes. Tools that read these classes cannot tell which member of WaitinglistEmailFragment a method such as injectViewModelFactory targets. Each setter should declare the fully qualified field it assigns, matching how the other injectors in the project are being updated.

WaitinglistEmailFragment_MembersInjector holds four static setters: injectRegistrationNavigator, injectCustomerServiceManager, injectViewModelFactory and injectErrorDialogCreator. Each one writes one field on the fragment instance and checks nothing, so a null is stored as given. Nothing on these methods names the field they write. The only link is the method name, which anything inspecting the class would have to guess from. Dagger has an annotation for exactly this, InjectedFieldSignature in dagger.internal. It takes the field's fully qualified name as a string. I will import it and put one on each setter, with values of the form "de.lanrovo.waitinglist.presentation.email.WaitinglistEmailFragment.<field>". I prefer that to a naming convention or a side table, because the metadata then lives on the method it describes. The same treatment goes on the sibling injectors: BaseEmailFragment, BasePhoneNumberFragment, TaxIdFragment, TaxOverviewFragment, PayoutOverviewFragment, BaseSearchFragment, CustomerSupportActivity and others.

The method bodies and signatures stay exactly as they are, so injection behaviour does not change, including storing null. The main risk is a typo in a string, since the compiler won't catch a field name that does not exist. A test should reflect over each setter, read the annotation value, and check that it resolves to a declared field whose name matches the one the setter assigns. It should also check that every inject method carries the annotation.